When loading the "my bangfu" (帮扶) application list fails, nothing tells the user. The list just stays as it was, so a network or server error looks the same as having no new data. The user should see a short failure message, and the existing list should be kept.

Right now the HTTP callback in the worker path checks ApiResponseUtils.isFailedResponseStrict. On failure it calls sendEmptyWorkerMessage(MSG_BACK_GET_LIST_FAILED), which sends the code back to the worker handler, and no UI message follows. So the user gets no feedback. The fix is to route the failure to the UI side instead, the same way success already builds a Message and calls sendUiMessage with MSG_UI_GET_LIST_SUCCESS. I'll do the same with MSG_BACK_GET_LIST_FAILED. In the UI handler's switch I'll add a case for that code that calls showToast("获取帮扶申请列表失败") and leaves listAdapter alone.

I'm reusing the existing constant rather than adding a new UI code. That means the worker handler probably needs a look, in case it has its own case for MSG_BACK_GET_LIST_FAILED that now goes dead, or in case the value collides with a UI code. A test should force a failed response and check that a toast appears and the adapter's items are unchanged.